The navigator tree actions decide whether to add or refresh a node by comparing a dialog's return code to a bare 0. Readers have to know that 0 means "OK", and some comments restate it. The confirm check should state its meaning plainly and read the same way in every action.

In GroupCreateAction, doRun copies the container's policy onto the new group and opens GroupDialog in mode 1. It adds a GroupNode through the owner tree viewer only when open() returns 0. The same pattern holds across the create and modify actions for groups, keys, indexes, constraints, roles, labels, levels, tablespaces and others. Each one tests a raw 0, and some carry comments such as "on confirm (0)" to explain it. These dialogs probably build on JFace, where Window.OK is the OK return code, so comparing against that constant states the intent and removes the magic number. Returning a boolean from each dialog would be another option, but that means touching every dialog class. Using the framework constant leaves every dialog class as it is.

Behaviour should not change. I still need to confirm that Window.OK equals 0 and that every dialog involved really extends Window. ServerManageAction also checks isOkButtonPressed() first, and that path stays. I will import org.eclipse.jface.window.Window in each file and drop "(0)" from comments that mention it. A test should check that confirming adds or refreshes the node and that cancelling leaves the tree unchanged.